The view binding classes carry explicit casts on every lookup result, and their getRoot overrides carry trailing comments naming the interface. That clutter makes the files noisier than the standard generated binding style. The aim is the cleaner idiomatic form across all binding classes, with behavior unchanged.

Today bind in ActivityWelcomeViewBinding looks up exit and next through ViewBindings.findChildViewById and casts each result to Button. That lookup is probably generic, returning the type the caller asks for, so the cast is redundant. The @Override on getRoot also has a trailing comment naming androidx.viewbinding.ViewBinding, which says nothing the implements clause does not already say. I drop the casts and let the assignment target drive type inference. I strip the comment.

I keep the cast on rootView to LinearLayout, because rootView is a plain View parameter and needs it. The id bookkeeping, the null checks and the constructor call all stay as they are. The same cleanup applies to the other binding classes, such as ActivityMainBinding and SensorCalibrateDialogBinding. Before relying on inference I still need to confirm that findChildViewById really is generic. A test should check that bind still returns the binding when both buttons exist and still fails, reporting the missing id, when either is absent.